The grid span selectors in StringFactory and its sibling lambda classes refer to the lazy-grid span scope and span result through opaque names (v.v_2 and v.b_2). That makes header-span code hard to read and keep consistent. They should use the Compose lazy-grid names instead.

In StringFactory, case 5 null-checks its argument as "$this$item" after casting it to v.v_2. It then takes a span from q5.b_2.n(2) and returns it wrapped in v.b_2. The comment notes that kind 10 uses a new StringFactory(5) for its header, so this is a header span. ShopUiLambda and ShowcaseLambda handle the same scope and span types under the same unclear names, and DispatchLambda handles the same span type. ShowcaseLambda already lists the nearby Compose lazy-grid classes in commented-out imports, which suggests v.v_2 is LazyGridItemSpanScope and v.b_2 is GridItemSpan. I am switching the cast to LazyGridItemSpanScope and the returned wrapper to GridItemSpan, and adding both imports.

The span value and its source, q5.b_2.n(2), stay exactly as they are. Only the types it flows through get names. The change has to land in every file together, because DispatchLambda reads the `.a` field back out of GridItemSpan when it sums offsets. A test should confirm that the header span value for StringFactory case 5 is unchanged, and that DispatchLambda still turns spans 2, 1, 3 into offsets 0, 2, 3.